Several network callbacks parse a JSON reply into a local variable named `result` only to return it on the next line. The variable adds noise. The parse methods should return the Gson-parsed bean directly, with logging and returned values unchanged, so the model classes read more cleanly.

Each callback's `parseNetworkResponse` here reads `response.body().string()` into `json` and logs it with `L.e`. For the modify-user-info callback it parses `ResultBean`, for user info `UserDataBean`, and for the certificate upload `CertificateBean`. Each one stores the parsed object in a local `result` and then returns it. The local is never read anywhere else, so I can return `new Gson().fromJson(json, ...)` directly without changing behaviour. The `json` local has to stay because the body can be read only once and is needed for both logging and parsing. The log call keeps its place before the parse, so replies that Gson rejects still get logged.

The same pattern appears in the report, bank, scrolling-info and translation-order models, and I'll apply the same edit there for consistency. Other files probably need the same sweep too. Since behaviour doesn't change, no new test is needed. At most, an existing parse test should still return the same bean from identical JSON.